The "App Closed" analytics event currently fires at the wrong moment: it is sent when an activity resumes while no activities are counted as started, not when the user actually leaves the app. It should fire when the app goes to the background. Separately, the "Relevancy Option Selected" event crashes when there is no current news item.

Right now onActivityResumed asks InShortsApp for getStartedActivityCount and calls trackAppClosed when it is 0. That moment is really the app coming back to the foreground, so "App Closed" is reported late, or at the wrong time, and never fires if the user just leaves. The natural spot is onActivityStopped: after the HomeActivity category-summary branch, if the started count is 0, the last visible activity has just stopped and the app is backgrounded. I keep sendCategorySummary first so the summary goes out before the close event, and tracker.onActivityStopped still runs at the end. This depends on the app decrementing its counter before AnalyticsManager's stop hook runs. That ordering probably holds, but I still need to check it. A test should stop the last activity and expect exactly one App Closed. It should also expect none on resume or on switching between activities.

The relevancy event builds hashId from currentNewsItem.getTitle() and throws when currentNewsItem is null. I guard it and send a null hashId instead, so the tag, color and position are still tracked rather than losing the event.